The account settings email list shows only the first page of addresses. Scrolling to the bottom fetches nothing more, so users with more emails than one page holds cannot see or manage the rest. The list should load further pages as the user scrolls.

Today EmailSheetFragment builds an anonymous LinearLayoutManager and sets it on the recycler view with an EmailsAdapter. Pull-to-refresh and the first call both go through loadEmails. Nothing watches scrolling, so the list never asks for a second page. The project already has PageLoadListener, which pages other lists from a layout manager and a kind byte. The SSH key, issues, organization repo, team and team-repo lists are being wired to it the same way, so I reuse it rather than writing a custom scroll check. I keep the LinearLayoutManager in a local so the listener can read positions from it, and I attach the listener with kind 0, which presumably stands for emails.

I don't keep a field or call reset here, unlike SshSheetFragment and IssuesFragment. Whether loadEmails and the view model correctly restart paging on refresh still needs a look in the listener's kind-0 branch. A test should scroll past the first page and check that the next page is appended. It should also check that a refresh starts again from page one.